The circle homepage view model no longer compiles against our shared base classes and utilities. It still imports `ToastUtil` from its old `toast` package and reaches the layout through `viewBinding`, but the base view model now exposes the binding under a different name and `ToastUtil` lives in `util`. Bring this screen in line with the rest of the app so the build passes again, with the homepage working exactly as before.

Right now the view model's observers write formatted counts into `label8` and `label5` from the `likeNum` and `highlight` statistics, with empty or missing values falling back to "0" and "". They also show `headerLayout` and call `getStarProfitList(activity.circle?.userId)` when any synced message has role "star" and status "open", and hide the header otherwise. All of that goes through `viewBinding`, which the view-model base class probably now calls `binding`. The activities are already moving to `vb`, and `ToastUtil` is being imported from `util` everywhere. So this file fails on two unresolved references, not on any logic of its own.

I'll switch the import to `util.ToastUtil` and rename each `viewBinding` access here to `binding`. I'm not adding a `viewBinding` alias to the base class. That would keep two names alive for the same thing, and the other screens are already moving off the old name. The observer logic, the empty-string fallbacks and the visibility condition must stay exactly as they are. I still need to check that `util.ToastUtil` offers the same calls this file makes, and that no other `viewBinding` use is left further down, for example in `observeMembers` or `observeArticles`. The check is mainly that the module compiles. Beyond that, a test should confirm that an empty `likeNum` still shows "0", and that the header appears only for an open "star" message.